The report page tests, the PAT aging one among them, build their pages by hand. Each one hardcodes a layout XML resource path, wraps it in a ListPanel and constructs a PageFrame from that. This is not how the host opens a web page, which goes by a page ID and a URI. If a page's registration breaks or drifts, or its layout or source wiring changes, these tests can still pass. I want the report tests to open each page the way its link does, from the URI alone, so they exercise the real page lookup.

Right now the PAT aging test holds a PAGE constant pointing at PATAging_AWI.xml. Both tests build `new PageFrame(new ListPanel(PAGE), TestDB.context(), null, URI)`. The URI already starts with the page name ("PATAging:DistributorID:J8PC:..."), so the layout path duplicates what the URI says. It also skips whatever mapping the host uses to get from a page ID to its layout and data source. The same pattern appears in the collected tax, Pipeline 2, order print, tiles and invoice editor tests.

I route all of them through WebPages.open(context, uri), which resolves the page from its ID the way the host does. Here that means dropping the PAGE constant and the ListPanel import, and calling the opener in both tests. Elsewhere, tests that passed in a source object now read it back from the frame's control registry. Tests that poked the source's actionPerformed now call frame.action instead. I don't keep the hand-built path as an alternative, because a stale layout or a wrong source class would go unnoticed.

I need to check that "PATAging" resolves to the same layout the constant named, and that the URI still reaches the page with its DistributorID and Timeframe intact. Then both tests should keep passing: the rendered totals (for example PATOrderSalesTotal at $1,500.00 and ReceivedTotal at $600.00) must still appear, and the XLSX export must still produce the monthly figures.